Code across the app reaches specific tabs of MainTabActivity by hard-coded positions: 4 for messaging, 1 for history. If the tab order ever changes, the SMS tab hiding and the unread badges silently hit the wrong tab. Tab positions should be named in one place so callers can't drift.

In SMSListActivity, when no conversations are fetched, SMS is disabled and the parent is a MainTabActivity, the code switches to the home tab and hides getTabView(4). SMSUtil also fetches getTabView(4) to update the R.id.count badge, and HistoryListActivity uses getTabView(1) for the missed-calls badge. Each caller assumes the tab layout independently. Nothing ties these numbers to where MainTabActivity actually builds its tabs, so reordering tabs breaks these callers without any error.

I plan to have MainTabActivity own named index constants, TAB_INDEX_SMS and TAB_INDEX_HISTORY, and use them at every call site. I also need to update the comments so they no longer say "index 4". The constants have to match the real tab order, which I still need to check where the tabs are added. I should also grep for any other literal getTabView calls. Behaviour should stay the same, so a test should check that the SMS tab view is the one hidden and badged, and the history tab gets the missed-call count.